Several workflow biz services, including DHCZ04BizService, explicitly cast each element of `resultInstanceDto.getNextNodeInfos()` to `NextNodeInfoDto` before reading `getNextNodeId()`. These casts are noise, and they hide whether the list's element type is actually checked. They also keep an import that exists only for the casts. The next-node id should be read straight from the list without casting, and unused imports should go. Behaviour must stay exactly the same: the same `nextSubmitNodeId` and node ids are sent.

In DHCZ04BizService, two places set `nextSubmitNodeId` in the flow params and then call `workflowCoreClient.updateFlowParam`. Both do this only when the current op type is not O-8, O-14 or O-18. Each place takes `getNextNodeInfos().get(0)`, casts it to `NextNodeInfoDto`, and reads `getNextNodeId()`. The cast is what you write against a raw or untyped list. With `getNextNodeInfos()` returning a list typed to `NextNodeInfoDto`, the cast is redundant, and the `NextNodeInfoDto` import is used for nothing else in this file.

The same pattern shows up in XKYW05, DGSX05, KHGL01, KHGL02, DGYX03, DBGL03 and DAGL10, so I am applying one mechanical edit everywhere. I drop the cast and the now-unused import, and keep every call site otherwise identical. I am not adding an empty-list check or changing which entry is used. Only the first entry is used, and `get(0)` on an empty list still throws as before. Changing that belongs in a separate, deliberate decision per service, because the comments describe different rollback and reporting consequences for several of them.

Before removing the casts, I need to confirm that `getNextNodeInfos()` in `ResultInstanceDto` really declares the typed element. If it does not, the code will not compile without the cast. I also want to grep for any remaining casts or unused imports of `NextNodeInfoDto` in other services.

A test should pin down two things. First, for an op type such as a plain submit, `nextSubmitNodeId` equals the first next node's id and `updateFlowParam` is called once. Second, for O-8, O-14 and O-18, the flow params are not updated.